The code base produces a stream of lint warnings: redundant casts, unused locals, an unused import and a self-assigning no-op check. In the jewel rotation code, the rotated offset's components are cast to float before being added to the rotation centre. That cast adds nothing. I want these warnings gone so that real problems stand out, with no change in behaviour.

In CGJewel, both rotation branches take the offset that VectorF2.RotateVector writes into the shared VectorF2.vecTmp2. The first branch is for m_fRadiusX and the second for m_fRadiusY. Each branch sets m_fRotateX and m_fRotateY to (float)vecTmp2.x or (float)vecTmp2.y plus CGBoard's current rotate centre. VectorF2's components are probably already float, so the cast is an identity conversion and the warning flags it as redundant. I'll drop the cast in both branches and leave the arithmetic and the branch conditions as they are, including the -1000.0f sentinel check on m_fRadiusY.

If x or y turned out to be double, removing the cast would not quietly change precision. Java refuses to assign a double expression to a float without a cast, so the build would fail and show it. The same cleanup goes through the other screens and the engine: unused nFrame locals, the unused worldmap local, findByID results cast only to call base methods, and the pointless null reassignment. To test it, the project should compile with those warnings cleared, and jewel rotation positions should match what they were before.